In the relationship DAO classes, the getters that read from the business-interaction version are padded. Each one copies the value it gets from biVersion into a local variable named after the field and then returns that variable on the next line. This happens in PlaceLogicalDeviceAccountRelDAO, PlaceEquipmentRelDAO, PartyCustomNetworkAddressRelDAO, PlacePhysicalDeviceRelDAO and similar classes. Static analysis flags the pattern, and it makes dozens of near-identical methods harder to scan. The getters should return the versioned value directly. The behaviour must stay exactly the same, with versioned and non-versioned reads returning what they return today.

In this class, every overridden getter is built the same way. If BusinessInteractionUtils.hasVersion(this) is true, it reads from biVersion. Otherwise it falls through to the matching super getter. This covers getToEntityRoleKey, getFromEntityRoleKey, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. In the versioned branch, each one stores the result in a local of the same name and type, then returns it right away. The local is not used anywhere else, so it adds nothing.

The pattern looks like a copy-paste template. The pattern probably started in one DAO and spread to the others, which is why the same two-line shape shows up in several relationship DAOs with only small differences in formatting. Some use this.biVersion, some use biVersion, and some use an if/else while others use an early return. Tools that check for "local variable declared and immediately returned" flag every one of these methods.

The fix is to return biVersion.getX() directly in the versioned branch. There is a broader option that the code seems to invite: a generic helper in BusinessInteractionUtils that picks between the version and super for every field. I'm not taking it. It would change the structure of many classes, make super-call dispatch awkward, and turn a mechanical cleanup into a design change. I also want to leave each file's control flow and formatting alone. Where a getter uses if/else with a parenthesised super call, I keep it. Where a getter uses an early return, I keep that too. Where a getter qualifies with this.biVersion, I keep the qualifier. Only the redundant local goes away.

Edge cases are small, but they need care. The local's type always matches the method's return type: String, Date, ObjectState or Activity. That means no widening or narrowing conversion is hiding inside the assignment, so returning directly gives the same value. A null from biVersion stays null. hasVersion is still called exactly once, before biVersion is touched, so null-safety around biVersion doesn't change. No getter has side effects between the assignment and the return. The explanatory comments that sit above the hasVersion check in some methods should stay where they are.

The other files to touch are the sibling relationship DAOs that use the same pattern. That includes PlaceEquipmentRelDAO, PartyCustomNetworkAddressRelDAO, PlacePhysicalDeviceRelDAO and probably more; I should search the codebase for "= biVersion.get" followed by a return to catch the rest. Setters and any other methods that read biVersion for more than an immediate return are out of scope. I also need to check that no getter uses the local for logging or later logic before removing it.

Because this is a pure refactor, tests should pin down behaviour rather than structure. For a representative DAO, one test should build an instance where hasVersion is true, with biVersion fields set to values different from the base fields, and assert that each overridden getter returns the version's value. A matching test with no version should assert that the base values come back. Together these catch any getter that gets accidentally crossed to the wrong field during the edit, which is the realistic risk when touching many near-identical methods at once.